The shared static that holds the SSID of the Wi-Fi network last chosen for a device is reached as `a.a` in `object.p2pipcam.a`. That name says nothing about what it holds. Readers of the Wi-Fi setup screens need it to say plainly that it holds the chosen SSID, with no change in behaviour.

In `WifiListActivity`, when a network is picked, the code writes `result.SSID` into the static `a.a` on both branches, the secured one and the open one. It also calls `wifiAdmin.connect` and then opens `ConnectWifiHotspotActivity`. That screen writes the same field again after a successful connection, and again when the current SSID contains "IPC_" and Wi-Fi is enabled. Apart from the class's doc comment and one comment in `ConnectWifiHotspotActivity`, nothing says what the field holds, so the call sites read as noise. I am giving the class and field descriptive names (`ChosenWifi.ssid`) and keeping them as a static, without reworking them into an intent extra or a preference. That keeps the change to a pure rename with identical semantics.

Every importer of `object.p2pipcam.a.a` has to be updated. That includes the comment in `ConnectWifiHotspotActivity` that names the field, and probably other readers I still need to look for. `BridgeService`'s unclear `a.h` flag gets the same treatment and becomes `BridgeServiceState.running`. No test logic changes. A check should confirm the SSID stored after selection is still `result.SSID` for both the open and the secured case.